The map screen has several lifecycle problems. Every request for location updates creates a new callback that is never unregistered, so updates keep arriving after the fragment is destroyed and pile up when a request repeats. When no home address is found, the last location is requested again unconditionally, even when nothing asked for it. Also, calling showHomeOnMap before the map is ready can run into a null map. The screen should stop location updates when it goes away, avoid duplicate requests, and tolerate early calls.

Right now the location-updates method builds a LocationCallback as a local variable and registers it with fusedLocationClient. Since nothing holds a reference to it, it can never be removed. Each call adds another live callback, and all of them outlive the fragment's teardown, where only the mapView is destroyed, googleMap is nulled and EventBus is unregistered. I want to keep the callback in a field, mLocationCallback. Before creating a new one I remove the previous one, and in the destroy path I call removeLocationUpdates and clear the field. Both places guard against a null fusedLocationClient, since it may not be set up yet.

In the address-lookup branch, a failed home lookup currently falls straight into requestLastLocation(). There is already a locationRequested flag, so I gate that fallback on it and reset it to false before calling. That way one request produces at most one fallback instead of repeated ones. Whoever sets locationRequested to true probably still needs a look to confirm the fallback stays reachable when the user actually asked for a location.

showHomeOnMap currently relies on a comment that says callers pass null before onMapReady. That is fragile, and googleMap is also nulled in teardown. Adding googleMap == null to the early return makes the method safe. My understanding is that onMapReady draws the current position afterwards, so nothing is lost, though that is worth confirming. Tests should check three things: repeated location requests leave only one registered callback; destroying the fragment removes updates; and showHomeOnMap with a valid LatLng but no map returns without throwing.